Two order-line behaviours have no tests. First, when several lines use the same product with a percentage discount, each line should carry its own discount amount for its quantity, and the product's own discount should not pick up a computed amount. Second, a miscellaneous product line switched to the alternative VAT and then back should return to the normal VAT rate and amount. Both matter because totals and receipts depend on them. Regression tests should pin down both.

The existing tests in PosDataModelTest cover parent totals and summary discounts built from lines made with newLine. Nothing builds lines from a Product and checks how OrderLine.recalculate handles the product's Discount or its VAT settings. Whether OrderLine copies the product's Discount or reuses the same object still needs a look. If it reuses it, recalculating one line would write its amount into the shared object and the other line's figure would leak across. The same applies to VAT: if the alternative rate stays stuck after useAlternative is turned off, a miscellaneous line would keep being taxed at the wrong rate.

I am only adding tests, no production changes. A helper, productLine, builds a line for a product and quantity with useAlternative set to false, so each test sets only what it cares about. For the discount case, a price of 100 with 10 percent off should give 10 on a one-unit line and 30 on a three-unit line. The product's own Discount amount should still be null afterwards, which proves nothing was written back to the shared object. Both lines are recalculated before any assertion, so the check would catch overwriting in either order.

For the VAT case, a miscellaneous product has VAT 25 and alternative VAT 15, and the line price is 115. With the alternative on, the VAT percent should be 15. After turning it off and recalculating, the percent should be 25 and the VAT amount 23. That amount is 115 × 25 / 125, which assumes the price already includes VAT. I need assertNull for the new check.